In the answer item adapter, the post-measure callback on the answer text view goes through an opaque numbered dispatch object, so nobody can see what it does when the height is measured. The height-tracking behaviour should read directly at the call site so it can be reviewed and debugged.

Right now, after binding, the adapter posts `DispatchRunnable(18, measuredHeight, this)` on `tvAnswer`. The index-based dispatch hides the real work: reading the measured height, keeping the largest one seen, and refreshing the list. I want that logic written inline as a lambda on `post`, so the generic dispatch import goes and `LazyLogFacade` comes in for the debug line. Similar numbered task objects are being replaced with lambdas elsewhere, and this call site should follow the same pattern.

Inside the lambda I read `measuredHeight.height` and compare it with `lastPosition ?: 0`. A null value counts as zero, and the name `lastPosition` for a height is unclear. Only a strictly larger height updates it, calls `notifyDataSetChanged()` and logs "[BenefitQuestion] updateItemHeight". Because an equal or smaller height does nothing, the rebind that the notify triggers should stop once the height stops growing rather than loop. Tests should check that a larger height causes exactly one notify and an update, and that equal or smaller heights cause neither.